The equality checks in our notification UI models, navigation argument classes and wallet/transaction models go through a helper with an unclear name, `com.google.android.material.slider.a_2.c`. It lives in a slider package, which is confusing, and it hides what the check does. Equality should read as plain null-safe object comparison using the standard Kotlin runtime helper, so readers and tools can follow it. Behaviour must not change.

In `AnnouncementNotificationUiModel.equals`, each field in turn is passed to `a_2.c`: announcementId, title, detailsDate, imageUrl, detailsContent, formattedIssuedDate and content. The method returns false at the first mismatch. Judging from how it is used across the codebase, `c` is probably a two-argument, null-tolerant equality check. `TransactionHistoryAdapter` compares an upper-cased country code to "AU" with it, and `TransactionSectionUiModel` compares a header and a list with it. `kotlin.jvm.internal.Intrinsics.areEqual` has that same contract: true when both are null, otherwise `first.equals(second)`. Before I swap them I still need to check the body of `a_2.c` to confirm it matches. Likewise `a_2.o`, used in the `ActivityNotificationUiModel` constructor with a parameter name, looks like `checkNotNullParameter`.

I use a fully qualified `Intrinsics.areEqual` call at each site rather than writing a local equals helper or calling `Objects.equals`. That keeps every class reading the same way as the old fully qualified calls, and `TransactionSectionUiModel` just swaps its import. Nothing else in the announcement model changes: the order of the field checks and the trailing isRead branch stay as they are. The same rewrite goes through the activity model, the nav args and actions, BankAccountInput and the transaction models, and I should grep for any remaining `a_2.c` or `a_2.o` callers. A test should pin equal and unequal pairs per field, including null imageUrl or detailsDate on one side and on both sides.